Editing or saving a banner on this screen breaks in several ways. If the stored banner cannot be loaded in edit mode, the screen carries on with nothing loaded and the error only goes to the log. When saving fails in the background, the error dialog is raised from a worker thread instead of being shown to the user. If the screenshot cannot be written, the banner can end up with the literal text "null" as its image path. The worker executor also stays alive after the view is gone. The user should see a clear error, and no bad data should be stored.

When Constantes.EDITAR_BANNER is set, the fragment calls obterBannerPorId and blocks on future.get()!!. It only catches InterruptedException and ExecutionException, and it only prints them. If the lookup returns null, the !! throws a NullPointerException that neither catch handles. If the lookup throws, we print the trace and fall through, and the rest of setup runs without capturaTelas ever being assigned. I'll widen the catch to Exception, show the error dialog, and return. That covers the missing banner and the failed lookup on the same path, and the screen doesn't go on half-built.

atualizarBannerPorId and inserirBanner run inside raw Thread blocks, but their catch blocks call showAlertDialog right there on the worker thread. Dialogs have to go through the UI thread. So I'll post through activity?.runOnUiThread and check isAdded first, because by the time the call fails the fragment may already be detached and getString would throw. I'm keeping the existing Thread approach here rather than moving these onto the executor, which keeps the change small.

capturarERetornarImagem does context?.let { ... }.toString(). A null result from the let becomes the string "null", and that gets saved as a path. I'll swap .toString() for ?: "" so the fallback is an empty path. The comment says a failed save also gives an empty path, but that only holds if replaceImageInInternalStorage returns null on failure. I still need to check that. Whoever reads this path afterwards should probably treat empty as "no image" too.

Last, executorService is never shut down. I'll call shutdown() in onDestroyView before super. Since executorService is shut down in onDestroyView but the fragment instance can survive and get a new view, I need to check that it's created per view. If it's a property created once per instance, the next submit would be rejected. For tests, I want to cover three things. A null or throwing lookup in edit mode should show the error dialog and stop setup. A failed insert or update should show the dialog on the main thread and do nothing once the fragment is detached. A null context should give "" instead of "null".